The nearby hot-place coupon repository uses the wrong types. The field that holds the pending hot-place result is declared as an error logger rather than a load callback. The hot-place request is also handed a coupon loader where it should get a request-parameters object. Both should use the proper shared types, matching the other repositories, so results and request arguments go through the intended contracts.

Right now `PaycoCouponListNearbyHotPlaceRepository` builds a `params` map with decoded keys and the count value. It then calls `RequestSender.requestCouponRegionHotPlace` with the context, a fresh `CouponLoader`, the latitude, the hot-place count and a `NearbyHotPlaceCallback` carrying the url and params. The repository exposes `pendingResult` as `ErrorLogger<List<NearbyPlace>>`, which is the wrong type for something that receives a loaded list. The sibling repositories (nearby address, finance credit info, bottom popup, credit-info tips, gift-shop date and time schedules) share the same two mismatches. I want `LoadCallback2` for the result holder and `RequestParams3` for the request argument.

I'll change only the types. The param-building and the call order stay exactly as they are. I'm fixing this here and in each sibling repository, because a partial fix would leave the callback classes split across two types. I still need to check that `NearbyHotPlaceCallback` and whatever assigns `pendingResult` accept `LoadCallback2`, and that the `requestCouponRegionHotPlace` signature takes `RequestParams3`. I'll leave the `ErrorLogger` import for now but check whether anything in the file still uses it. A test should confirm that a hot-place request still reaches the sender with the same latitude and count, and that the loaded list arrives through `pendingResult`.